EstimateEntity's to_user field is typed as an unclear class, l_2, from a package named g.g.c. This makes the entity and its tests hard to read and tied to an opaque type. The user payload should be a standard Gson JSON type, so callers and tests can build and inspect it directly.

At present EstimateEntity declares to_user as a nullable l_2 imported from g.g.c. PreferenceStoreTest builds an estimate with new l_2() so it can check that the entity survives a Parcel round trip without its user and still lists its scores. The name tells a reader nothing about what the field holds. It is probably a Gson JSON tree node, so I am retyping the field as com.google.gson.JsonElement. That is the general parent type and accepts objects, arrays or nulls from the server. I am not narrowing it to JsonObject, which would reject other shapes.

The test only needs a concrete value, so it builds a new JsonObject, which is a JsonElement. The test's expectation does not change: to_user is not carried through the parcel, while the four scores, total and updated_on are. Other places that read or set to_user still need a look so they use the Gson type as well.